In SetCustomerGroupActivity, the field holding the group ListView is named `vlv_customer_group`. The stray "v" prefix breaks the `lv_` naming used for list views and is confusing to read. Rename the field to follow the convention. The screen's behaviour must stay exactly the same: list, adapter, item clicks and group loading.

The activity declares a `ListView` field `vlv_customer_group`. It is used in three places. In `init()` it is assigned from `findViewById(R.id.ll_customer_group)` and gets the `CustomerGroupListAdapter`. In the setup after `setContentView` it registers the activity as its item-click listener. The leading "v" looks like a typo next to the other `lv_`-style names, so I am renaming the field to `lv_customer_group` and updating every reference.

This is a private field, so the rename cannot reach outside this class. The Java compiler will catch any reference I miss. I am deliberately leaving the layout id `ll_customer_group` alone, even though an `ll_` prefix usually means a LinearLayout. Renaming it would mean editing the `customer_set_group` layout and every other use of that id, which is beyond this cleanup. Nothing behavioural changes, so no new test is needed. A quick check that the screen still lists groups and responds to item clicks is enough.